The ActionPo model is cluttered with misleading alias accessors. Methods like setAddr, getCreatorName and getStartTime read or write unrelated fields such as iconUrl, extra and type, and some share one field (remark backs both the event-time string and the creator event count). The model should keep only accessors whose names match the data, so callers cannot misread or overwrite fields.

Today ActionPo carries a run of final accessors that reuse generic fields under domain names. setAddr and getAddr touch iconUrl, setEventTime and getStartTime touch type, setStartTime and getTimeText touch name, and getPayType, getInfo, getLocationFlag and getTypeName return desc, target, count and code. remark is exposed as both getEventTimeStr and getCreatorEventCount, so one write shows up under two meanings. Also, setStartTime takes a String and writes name, while getStartTime returns an int from type, so the pair doesn't even round-trip. I'll drop all of these and keep getTitle and getAddress, the latter still reading iconUrl. UserInfoPo gets the same cleanup: setRealName and setCityId stay, and the avatar, join, interest, signature and launch-count aliases go.

I'm deleting rather than renaming because each alias just maps to a real field, and callers can use the existing accessors for those fields. Any call sites in other classes need a look and must be moved to those accessors, or the build breaks. A test should check that Parcelable round-tripping of ActionPo still keeps iconUrl, title and the other fields.